The customer search list presenter no longer builds against the shared list-presenter base and networking layer. The order list, task list and task detail presenters are being moved to the current request, session and view-accessor API, and this presenter still uses the old calls, types and method names, plus an onResponse override the base no longer expects. Bring it onto the same API so the project compiles. Behaviour must not change: each page request sends the current page, the session user id and the search keyword current at that moment, and results still reach the fragment.

Today createRequest reads page(), takes the keyword from SearchListFragment.searchKeyword(), calls Api.instance(), builds a CustomerSearchRequest with UserModel.userId(), and sends it through Api.send wrapped in ApiClient.responseWrapperLogic. It returns an aex, a type whose name is unclear. View access goes through mvpView(). There is also an onResponse(BaseResponse) override that casts to CustomerListResponse and calls showResult. isAutoRefresh is protected, and the view-cache hook is clearFindViewByIdCache. The sibling presenters are moving to getPage(), UserSession.getUserId(), ApiClient.request, ResultTransformer.unwrapResult returning an rx Observable, getMvpView() and clearViewCache(), and they drop onResponse. So this file now refers to names the base and helpers probably no longer have.

I will do the same mechanical migration here. createRequest returns Observable<CustomerListResponse>, built with ResultTransformer.unwrapResult(ApiClient.request(request)). The keyword now comes through the fragment's companion accessor, SearchListFragment.Companion.getSearchKeyword(), which suggests the fragment is Kotlin-backed. The separate Api.instance() warm-up call goes away, as it does in the siblings. I delete the onResponse override instead of renaming it, because the base probably no longer declares it, and keeping it would be either a compile error or dead code. isAutoRefresh becomes public, since an override cannot narrow visibility and the base probably widened it. The cache hook is renamed to clearViewCache, and onDestroyView calls it under that name.

The order and task list presenters also gain generic type arguments on SimpleListPresenter, and their callbacks take the concrete response type. Here I keep the raw base class and the PagedResponse-typed onLoadMore with its cast. That keeps this step to making the file compile. Tightening the types is probably a separate follow-up, and it still needs a look at whether the raw type causes override clashes. The documented behaviour stays as it is: the keyword is read on every request, so a later page uses whatever keyword is current then. The BaseResponse import may become unused once onResponse is gone.

A test should pin down three things. createRequest builds a CustomerSearchRequest from getPage(), the session user id and the keyword read at call time, so a second page after a keyword change carries the new keyword. Results reach setPageItems and load-more results reach appendPageItems. isAutoRefresh mirrors the enabled flag, and onDestroyView clears the view cache.